Scrolling the notifications list shows wrong event photos: a row for a notification without a photo can show another notification's picture, or it flickers to one. Recycled rows come back broken. Each row should always show its own photo, or the incognito placeholder when there is none.

In NotificationAdapter.getView the holder is built and filled when convertView is null, but it is never stored as the view's tag. When the ListView hands that view back, getTag() returns null and the cast gives a null holder, so binding a recycled row fails. Also, when a notification has no event photo, the code just sets R.drawable.ic_incognito on imgEventPhoto. A Glide load started for the row's earlier position can still be pending and will later overwrite the placeholder with the old photo.

The fix is to call setTag(holder) right where the holder is built, and to cancel any pending Glide request with Glide.with(mContext).clear before setting the placeholder. Setting the resource alone does not stop Glide's request. The same two problems probably exist in the other list adapters, so they get the same treatment. A test should recycle a row from a notification with a photo into one without, and check that the placeholder stays.